The analytics enum that callers pass to choose where an event is sent is named as if it were an event. That misleads readers in fragments like the watchlist home screen. It should carry a name that says it picks a destination, with every call site still reporting to the same backends.

Right now this fragment imports unnamed.AnalyticsEvent. It passes AnalyticsEvent.SELDELIX twice: once as the second argument to dispatchEvent with an AnalyticsPayload, and once as the last argument to the tracker init call that carries the watchlist GA dimension. Other call sites pass GA_SELDELIX instead. These constants look like routing choices, meaning which sinks get the hit, so the type name describes the wrong thing. I rename the type to AnalyticsTarget and update the import and both uses here. The constant names stay as they are, so behaviour should not change.

I could keep the old name alive through an alias, but then both names would live on and the confusion would stay. A full rename across all callers in Kotlin and Java is cleaner. The watchlist main fragment, the corporate category listener, the renew-ticket callback, the home widgets and others all need the same edit. One spot needs a look: NewsAnalysisAdapter still declares its local as AnalyticsEvent while assigning AnalyticsTarget.GA_SELDELIX, and that may not compile. The test is a full build, plus a check that the watchlist clicks still reach SELDELIX.